In `ActionDispatcher`, branch 11 of the input-matching `when` calls `ArraysKt.i(null, input)`, an opaque helper reached through a direct import of `kotlin.collections.ArraysKt`. That call does not read as normal Kotlin. It should be written as idiomatic Kotlin with the same observable behaviour, and the stray import should go.

Branch 11 of the `when` on the action type calls `ArraysKt.i(null, input)` and then throws `NullPointerException`. The comment above it says the searched array is always null, so the branch always fails. The call depends on an internal `ArraysKt` entry point with an unclear name, which is the only reason `kotlin.collections.ArraysKt` is imported. I want the same intent expressed through the public standard-library extension: cast null to `Array<Any?>?`, force it with `!!`, and call `contains(input)`. The `!!` throws `NullPointerException` before `contains` runs, so the branch still fails the way the comment describes. The explicit `throw NullPointerException()` after it stays as it is; it keeps the branch's type as `Nothing` within the `when`. Once nothing references `ArraysKt`, its import can be dropped.

I won't rewrite the branch into a bare throw. Keeping the lookup shape leaves the original intent readable. A test should check that dispatching action 11 with any input, including null, ends in `NullPointerException`, and that the neighbouring branches 10 and 12 are unaffected.